The Rx chains in the P2P chat screen and the recent-contacts list carry explicit casts on every lambda and method reference, such as (Predicate<IMMessage>), (Function<List<IMMessage>, SingleSource<List<IMMessage>>>), (Consumer<Disposable>), (Comparator<NimMessageItem>) and (Action). These casts add nothing the compiler cannot infer. They make the pipelines hard to read and keep several RxJava functional-interface imports alive only to serve them. The chains should read as plain lambdas and method references, and behaviour must stay exactly the same. Readable chat-loading code is easier to review and change safely.

In P2PMessageActivity almost every operator is given a cast lambda. The receive observer filters on sessionAccount through a Predicate cast and maps to NimMessageItem through a Function cast. The initial and load-more history queries pass Consumer<Disposable> casts to doOnSubscribe. queryHistoryMessages casts its flatMap, its flatMapObservable, its map and its toSortedList comparator. fetchHistoryIfNeeded wraps Single.create in a SingleOnSubscribe cast, and observeContactRelation casts its map to Function<List<AgentInfo>, Boolean>. RecentContactsAdapter casts its subscribe lambda to Consumer<NimUserInfo>, and RecentContactsFragment casts refreshLayout::finishRefresh to Action. None of these casts changes which overload is picked. They probably date from a time when the IDE or compiler could not infer the types, or they were copied from older code.

Each call site has one obvious target type, so the casts can go. Filter, map and flatMapObservable take a single functional parameter, and the upstream element type fixes their input type. For toSortedList, the upstream is an Observable<NimMessageItem>, so P2PMessageActivity::compareByTime infers as Comparator<NimMessageItem>. For doOnSubscribe and doFinally there is no competing overload on these reactive types, so the bare lambda or method reference resolves the same way.

I will not touch the Single.create at the top of queryHistoryMessages, which keeps its SingleOnSubscribe<List<IMMessage>> cast. That Single is the receiver of a chained flatMap, so nothing downstream supplies a target type. Without the cast, inference would have to work out T from the emitter's use inside queryOldMessages alone, and the chained call makes that fragile. Keeping that one cast costs little and anchors the element type for the whole chain. The create in fetchHistoryIfNeeded is different. It is a return expression, and the declared return type gives it a target, so its cast can be dropped. Because SingleOnSubscribe is still used in queryHistoryMessages, its import stays.

Once the casts are gone, several imports fall out of use and have to be removed. In the activity these are ObservableSource, Consumer, Function, Predicate and java.util.Comparator. In the adapter it is Consumer, and in the fragment it is Action. SingleSource and Disposable still need checking. They are probably still referenced elsewhere in the activity, for example in method signatures such as disableHistoryFetch(d), so I will leave them unless the compiler or IDE flags them as unused.

The edge case is overload ambiguity. If any of these operators gained a second single-argument functional overload, a bare lambda could become ambiguous or bind to a different overload. For the RxJava 2 operators used here I do not expect that. The compiler would reject an ambiguity outright, and a successful build with the same generic types settles the question. The method-reference cases are the ones to watch most closely: NimMessageItem::new, Observable::fromIterable and refreshLayout::finishRefresh. Observable::fromIterable in particular must still infer ObservableSource<IMMessage> from the List<IMMessage> upstream.

This is a pure source cleanup, so the main check is that the module compiles without warnings about unchecked or redundant casts. Existing behaviour should then be confirmed by hand or by instrumented tests. Incoming messages for other sessions should still be filtered out. History should still come back sorted by compareByTime. The loading indicators tied to doOnSubscribe and doFinally should still toggle, and the recent-contacts refresh should still end its spinner.